When a user hits the maximum number of incorrect code entries, the "Call now" prompt (for CareCredit or for other accounts) does nothing in the enter-code flow. It should place the call to the right support number, the same way the "Call now" button does after the resend limit is reached.

Today EnterCodeReducer reacts to MaxResendCareCreditCallNowClicked by clearing loading, isSessionExpired and isOAuthFailure and issuing EnterCodeCommand.CallCareCreditPhoneNumber. MaxResendOtherAcctsCallNowClicked clears the same flags and issues its own call command. The max-incorrect-code dialogs need the same outcome. Their events, MaxIncorrectCodeCareCreditCallNowClicked and MaxIncorrectCodeOtherAcctsCallNowClicked, probably get defined and emitted from the view in other files. I would rather add them as extra `is` branches on the existing when arms than copy the transitions, so both "call now" paths stay identical and the state reset cannot drift apart later.

I still need to check that the new event types exist in EnterCodeEvent with the same shape, and that the dialogs dispatch them. If the when is exhaustive over a sealed class, the compiler will flag any event I miss. Tests should assert that each new event yields the same reset state and the matching call command as its max-resend counterpart.